On the shareholder dividend list, reached from the workbench tile, tapping a row does nothing. It should open the dividend withdrawals (分红提现) for that row's date range, so owners can see what makes up a dividend figure instead of hitting a dead end.

Today the row click listener in MemberRecordFragment3 has an empty body, so the dividend list is a dead end. The screen that lists withdrawals is ShareHolderDividendDetailAct. It is parameterised by extras: startTime, endTime, recordType, operationType and statisticType, the same shape as openListPartnerAccountRecord. A dividend withdrawal is record type "0", operation "2", statistic "10". I'll put a navigator method on ActivityNavigator that fixes those three codes and takes only the dates. That keeps the callers from repeating magic strings. Reusing the generic partner-record opener would be worse, because it targets a different activity and needs a PayTypeDetail.

There is a catch with the tile entry. It passes no dates, so startTime and endTime would be null when the row forwards them. ShareHolderDividendListAct should therefore default both to today when no startTime is given. A test should open the tile from 更多, tap a row, and check that the started intent carries today's dates and the three fixed codes.